In getCouponDisplayStr, the fallback "use coupon" text sits in a local called `str`, which says nothing about what it holds. I want that local to have a name that states its purpose, so the method is easier to read and maintain. Its behavior must not change.

Right now getCouponDisplayStr loads R.string.investment_DtUseCoupon into a local named `str`. If the voucher is non-null and has a non-empty voucherId, the method computes a ratio from ratioEr and the contract precision. It then returns the formatted investment_BoostDays string, and `str` is never used. In every other case it returns `str`. The generic name hides that `str` is the default "use coupon" label, so readers have to look it up to see what the fallback is. I'll rename it to `useCouponText` and keep everything else as it is.

This is only a rename of a method-local variable, so no callers or other files are affected. The null check, the empty-voucherId check and the formatting path all stay the same. The string is still loaded eagerly even when the boost path returns. Moving that load into the fallback branch would be a separate change, so I'm leaving it out. The method's output is unchanged, so existing tests should cover it. A test would check that both a null voucher and an empty voucherId still return the investment_DtUseCoupon text.